In the email-address bottom sheet, removing an account can delete the wrong row when the list has shifted by the time the server replies. Recycled rows can also keep the undo or status-bullet state from an earlier item. The right account should be removed, and every row should always look correct.

In the success callback, `removeFromList(position)` uses the position captured when the request started. If other rows were removed or changed before the response arrives, that index can point at a different user, or at nothing. Looking up the user's current index with `users.indexOf(user)` at callback time removes the right entry. I should still check how `removeFromList` handles -1, which happens if the user is already gone. A test should start two removals, finish them out of order, and assert that both correct users are gone.

The bind code toggles views for the undo state in one branch. The else branch never resets them, so a recycled holder can still show `mUndoButton` or the status bullet, or keep the avatar, name, role and status hidden. Setting all of these explicitly at the top of the else branch makes the bind idempotent. This is simpler than tracking the previous state per holder. A scroll test with an item in undo state should confirm that normal rows look right again.